The sectioned RecyclerView adapter refreshes its combined list only when a child adapter reports a whole-set change. When a section reports a change, insertion, removal or move of a range of items, the combined list goes stale. Any change from any section should refresh the combined list.

Right now addAdapter registers one shared observer on every child adapter. That observer overrides only onChanged, which calls notifyDataSetChanged on the combined adapter. A child that uses the finer notifications (notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged or notifyItemMoved) reaches the observer's range callbacks instead. None of those are overridden, so the combined adapter never learns that anything changed, and its positions and counts drift out of sync with the sections.

Mapping each range back to its section's offset would be the precise fix. But the observer is a single shared instance and cannot tell which adapter sent the callback. Supporting that would mean one observer per section. I'll keep it simple and have every range callback, including moves, delegate to onChanged, so it takes the same full-refresh path. That gives up item animations but is correct. I'll update the comment in addAdapter to match. A test should confirm that an insert, remove, change or move in any section updates the combined item count and its contents.